Meeting reminder notifications can show the wrong text. The reminder wording is kept in one shared static field in ChatActivity, so it always holds whatever meeting was scheduled last. It is also lost when the app's process goes away. Each "Scheduled Meeting" notification should show the text of its own meeting, such as "Meeting with Alice at …". That should hold even if other meetings were scheduled afterwards or the app was closed before the alarm went off. Cancelling a reminder must still work as it does today.

Right now, scheduling a reminder builds the meeting text into the public static `ChatActivity.mess`. `reminderIntent` then reads that static when it puts the "mess" extra on the broadcast intent. `cancelReminder` goes through the same `reminderIntent`, so it also depends on whatever the static holds at the time. AlarmReceiver imports ChatActivity, probably to read `mess` directly. That would explain wrong or empty notifications: a later meeting overwrites the field, and a restarted process starts with it null. I still need to look at AlarmReceiver to confirm it takes the text only from the intent's "mess" extra.

The fix is to stop keeping the text in shared state. I'll build it as a local in the scheduling method and pass it into `reminderIntent` as a parameter, so each PendingIntent carries its own copy. I'll drop the static field entirely rather than keep it "for compatibility", because leaving it invites the receiver to keep reading it. Once the receiver no longer refers to ChatActivity, its import goes too.

For cancelling, I'll pass null as the text. PendingIntent matching uses the request code (the parsed message id) and the intent's component, not its extras, so null still finds the alarm. FLAG_UPDATE_CURRENT would overwrite the extra on the existing PendingIntent, but it is cancelled right away, so that does no harm. Rescheduling the same message id replaces the extra with the new text, which is what we want.

A test should schedule two meetings with different ids and times and fire the first alarm. It should then check that the notification shows the first meeting's text. It should also check that cancelling one reminder leaves the other in place.